On a share folder screen, tapping a row opens the wrong thing: every row behaves like a subfolder and opens another folder screen, even when it is a file. File rows should open their details screen and folder rows another folder screen, the same way rows in the share list already do. Users should be able to get from a folder to a file's details.

Right now, case 10 of the item click listener hands folder rows to the static FolderRefreshCallback.onItemClick. That helper reads every key and marker through decodeString(""), so each lookup and comparison uses the same value. It cannot tell a file from a folder, and a row falls into the subfolder branch. The current test even says that every name is hidden, so a row reads as a subfolder. Meanwhile, ViewActionDispatcher case 14 already decides this correctly for the share list, with real keys from AppListLanzouRefreshCallback.decodeParam. It mirrors case 13, and I would rather have one copy of this logic than fix a second one.

So I route case 10 to new ViewActionDispatcher(14, target), passing the view, position and row map. Case 14 then has to accept a FolderRefreshCallback target. In that case it uses the folder activity as the host and takes the link base from the folder's intent extra, because a folder screen has no fragment and no tab position. Once that works, the old static helper and its import are dead and I remove them. The test should feed a folder page with one file row and one folder row. It should check that the first row opens AppDetailsActivity and the second opens FolderActivity.